The method in FileUtils that copies an input stream into a file leaks file handles whenever the read or the write throws. The output file and the source stream stay open. Both streams should always be closed, even on failure, so that repeated failed copies do not exhaust descriptors or leave files locked.

Right now the method deletes an existing outFile, opens a FileOutputStream, and loops reading from stream into a 128 KB buffer. It then flushes, closes the output, and closes the input. All of that cleanup runs only on the happy path. If stream.read or fileOutputStream.write throws an IOException, neither stream is closed. If the FileOutputStream constructor itself throws, the input stream is leaked too.

I'll wrap the work in nested try/finally blocks. The outer finally closes stream, and the inner finally closes fileOutputStream once it has been opened. That way a constructor failure still closes the input. I'm choosing explicit finally blocks over try-with-resources because it keeps the shape close to the existing code and probably suits older language targets. The flush stays inside the inner try.

A test should make the read or write throw partway through and check that both streams end up closed. A second test should use an unopenable outFile and check that the input stream is still closed. Exceptions should still propagate to the caller.